The mini-game loading fragment still has local variables with meaningless numbered names. One is `bundle2` in the exception handler of the start-app path. Another is `miniGameCommonManager2`, used when showing the OAuth loading view. There is no `bundle`, and the numeral suggests a second manager that does not exist, so readers stop to wonder if these differ from the originals. Give them plain, descriptive names across this code and leave the behaviour unchanged.

In the `startAppByAppid` catch block, the code builds a Bundle, stores the mini-app info under "key_launch_mini_app_info", and passes it to `reportError` along with the ERR_START_EXCEPTION code and a message that includes the throwable's text. It names that bundle `bundle2`, yet no `bundle` exists in that scope, so the suffix tells the reader nothing. In the OAuth branch, the code already has `miniGameCommonManager` from `AppLoaderFactory.g()`. It then fetches the manager again into `miniGameCommonManager2`, checks for null and that the view is a ViewGroup, and calls `showOauthLoadingView`. The "2" makes it look like a different object. I'll rename these to `bundle` and `commonManager`.

I'm deliberately keeping the second `getMiniGameCommonManager()` call and its separate null check. Reusing the first variable would be tidier, but it changes what runs if the factory returns a different value between the calls. This task is naming only. Before using `bundle`, I need to confirm nothing else in that method's scope already declares it. The same kind of cleanup is happening in sibling classes: generic names like `inflate`, `view`, `extraParams` and `boldColor` become descriptive ones there. No behaviour changes, so there is nothing new to test. Compiling and running the existing launch-failure and OAuth-loading paths is enough to confirm the error report and the loading view still work.